Submitting a reimbursement claim from the form breaks, because the submit step expects a different kind of item than the form's item list now holds. Submission and the per-line "pick a category" check should work on the items the form actually holds.

ReimbSubmitAction, in kind 0, walks the ItemList it receives. It calls ListBuilder.throwIndexOverflow if the index goes negative and casts each element to ReimbItemEntry before checking that category is non-empty. If a category is empty, it shows the toast "第 position 条明细请选择费用类别" and returns Unit.INSTANCE. The list, though, is probably filled with ItemDraft objects now; the receipt recognizer, for one, puts a draft into the item list. So the cast would fail at the first element and the user gets a crash instead of a submission. I'll cast to ItemDraft and update the kind-0 doc comment to say the payload is an ItemList of ItemDraft.

Converting drafts back into entries before this loop would add a mapping step for no gain, since the check only reads category. I still need to confirm that the remaining fields the action reads later have the same names on ItemDraft. I should also search for any other casts to ReimbItemEntry on this list. A test should pin down two things. Submitting drafts must not throw. A draft with an empty category must produce the toast for its position and stop the submission.